The hashCode of PassengersCountViewModel, like several other value classes, folds its fields through opaque helper calls from an unclear animation package. Nobody can see what the hash computes without chasing those helpers. Hash folding should be written out inline and stay identical in value.

Right now hashCode starts from Integer.hashCode(min) times 31. It then passes minEnabled, max, maxEnabled and currentValue through a_2.j for booleans and a_2.c for ints, each with a 31 argument, and adds Integer.hashCode(titleResId) last without a multiply. The comment already says fields fold in declaration order with multiplier 31, so each helper call probably computes (accumulator + field hash) * 31. I'll write that inline as Boolean.hashCode or Integer.hashCode plus result, times 31. The value has to match the current helpers bit for bit, so I'll confirm their bodies before replacing them. I'm not rewriting it as Objects.hash, because that would change the numbers.

The same helpers appear in PassengersCountRange, KeyboardState, PeriodInService, FeatureDiscovery, LoadingState, FeatureDescription, ButtonsViewModel and FeatureDescriptionState2. The a_2.t and a_2.v composer calls in Companion need the same expansion, so I'll inline all of them. A test should compute the expected hash by hand for a few field combinations. It should also check that equal instances hash alike and that flipping any single flag or int changes the result.